When the SD card isn't writable, for example when USB is in disk-drive mode, opening a screen shows the storage error dialog. The app then carries on without its database and crashes. Instead, confirming the error should close the screen cleanly, and the dialog shouldn't be dismissable.

In ActivityBase.onCreate, when external storage isn't mounted, the code builds an error dialog whose button only dismisses it. Then it falls straight through to super.onCreate and reads dbInfo.Screen. dbInfo is only set by loadDbInfo, which runs only when storage is mounted, so on this path it is null and the read throws. I'll guard that read with a null check. The dialog button will get a listener that finishes the owning activity, and setCancelable(false) makes the back key unable to skip that. A screen without its database has nothing useful to show, so closing it is the right outcome. Leaving the screen half-alive would need null checks everywhere.

Subclasses need a look too. ActivityMain.onResume starts by reassigning dbInfo from app.getDbInfo() and then uses settings. Since onResume still runs before the user taps, it should bail out to super.onResume when dbInfo is null. The test should unmount storage, start ActivityMain, and check the dialog title "错误：（". It should then press the positive button and assert that the activity is finishing.